Analytics events send the error category under the attribute name "error_code", but the event schema and the backend expect "error_type". The declared AbTestEvent attributes and the producer side have to use the expected name so these values are accepted and appear correctly downstream.

Right now DynamicColorMapper declares an "error_code" attribute with TraceAttributes.maxLength(64), next to "filter_name" (128) and "error_msg" (256). On the producing side, MapSupplier writes the error code into attributes["error_code"] whenever it is non-null and not "none". The key needs to be "error_type". Since the declaration and the writer have to agree, I rename it in both places. I keep the 64-character limit and leave the Kotlin variable errorCode as it is. Adding "error_type" next to the old key is not worth it: keeping two names would only leave room for them to drift apart.

The "none" rule and the caps on the other attributes do not change. Anything else that reads or checks the "error_code" key, such as sanitizers, allow-lists or tests, probably needs a look too, because a leftover old key would be dropped or rejected quietly. A test should check that an event with an error code carries "error_type" and not "error_code", that it is capped at 64 characters, and that a code of "none" leaves the key out.